When a web page calls wxShare with an img_url that cannot be fetched, picking "微信好友" on the share board appears to go nowhere and WeChat never opens. A share should still reach WeChat when its picture is missing or broken.

The bridge test already covers a wxShare with a working image: it checks that the board lists "微信好友,朋友圈". Nothing covers what happens after an item is picked when the image fails to load. My guess is that the share handler waits for the thumbnail download and only sends the share to WeChat on success. If so, a 404 or a broken body lands in a failure path that drops the share, and the user gets no feedback. I still need to confirm this in the share code. I would rather fall back than give up. A missing or failed thumbnail should go out as a default or empty thumbnail with the same title, description and link. Showing an error and stopping would block a share over a cosmetic part.

The test should call wxShare with an image path the test server doesn't serve. It then clicks item 0 on the latest dialog and waits until an activity has been started. It should assert that the started activity's component package is com.tencent.mm. Because loading is async, the test has to wait for the start rather than check right away. The existing assertion on the board items stays as it is.